The feedback email opened from the Settings screen puts a date string into its subject where the app version belongs. Support then cannot tell which release a report comes from. The subject should read "Call Break Star Feedback(Android V<version> )" with the actual app version.

In the FEEDBACK branch of Setting's onClick, the mailto intent builds its subject from appHelper.dateText. The surrounding text, "Android V… )", clearly expects a version number, so this is a wrong-field mistake and not a formatting one. appHelper already exposes versionName, and switching the concatenation to that field is the smallest fix. Reading the version from PackageManager inside Setting would duplicate what the helper already holds, so I won't do that.

One caveat is that versionName is probably filled in when the dashboard screen reads it, not by Setting itself. The dashboard comes first in the app, so in normal use the value should be set by the time Settings opens. The test should recreate that order by building DashBoard before opening Setting. It should then assert that the chooser's inner intent has a subject ending in "(Android V1.0 )", alongside the existing SENDTO action and mailto scheme checks.